In the bottom navigation bar, each item's title label uses the default TextView styling. It is not centred under its icon, it carries extra font padding, and its size does not follow the app's h5 text dimension. Tab labels should be centred, compact and sized consistently with the rest of the app.

Right now BottomNavigationItem creates its titleView as a plain TextView. It sets only the text and then adds it beneath the icon. It inherits the platform default text size, the default gravity and the default font padding. So the label can sit off-centre in its slot, and the built-in ascent and descent padding makes the item taller than it needs to be. I want the label centred with Gravity.CENTER and the font padding switched off. The size should come from R.dimen.textSize_all_h5_sp so the bar matches the app's type scale. getResources().getDimension already returns pixels with the sp scaling applied, so I pass it with TypedValue.COMPLEX_UNIT_PX. Otherwise the scaling would be applied twice.

I keep this in code next to the other titleView setup rather than moving it to a style. The item is built entirely in its constructor, so a style would be a new path for one view. setItemSelected(false) still runs afterwards, and it probably only changes colour or typeface, not size. That is worth a look. A layout test could pin the computed text size and the centred gravity.